Several fields of PatientData (the sessions, recordings, assignments and mouth-exercise days) are raw collections. Callers such as the new progress rules and the record button must cast every element. The fields should carry their element types, and copy should accept any List or Set, not only ArrayList and LinkedHashSet.

Right now sessions, recordings and assignments are plain List and mouthExercises is a plain Set, so nothing ties them to their element types. Code that loops over d.sessions as Entry values, or over d.assignments as String ids, only compiles with casts or unchecked warnings. I am giving the fields their real element types: List of Entry, List of Recording, List of String, and Set of String. The final fields and their names stay as they are.

The copy helper currently takes its sessions and recordings as ArrayList and the days as LinkedHashSet. That forces callers to build those exact classes even when they already hold a List or a Set. I am widening those parameters to List and Set. The bitmask logic that picks the old value or the argument does not change. A call that passes one of the concrete types still compiles. Calls to copy elsewhere probably still need a look to confirm they pass the right element types. A test should build a PatientData, copy it with a new sessions list and mask 62 (2+4+8+16+32), and check that every other field is kept and the new list is used.